FlowLayout and the other custom views in com.brilaza.nextplayer read their XML attributes through a helper styleable table in the res package, not the app's generated resources. They should use the app's own R.styleable entries, so attribute lookups stay tied to the real declare-styleable definitions as resources change.

Today the FlowLayout constructor calls obtainStyledAttributes with Styleable.FlowLayout from res.Styleable, then reads the horizontal spacing with getDimensionPixelSize at index 0, defaulting to 0. That helper array is a hand-kept mirror of the attribute ids. If the declare-styleable ever gains, drops or reorders entries, the helper drifts and the indices read the wrong values. I want to point at R.styleable.FlowLayout instead, so the array is generated from the same XML the layouts use. The nearby views, MyFAB and InterceptRecyclerView, have the same Styleable imports, so they move too. While I'm in them, I'm also swapping their bundle helpers for androidx BundleKt and kotlin Pair.

The numeric indices stay as they are. They are probably correct only if the generated array keeps the same attribute order, since aapt sorts entries. I still need to check each declare-styleable against those positions. FlowLayout's other reads after index 0 need that check too. A test should inflate FlowLayout with a known spacing attribute and assert horizontalSpacing matches, plus the default of 0 when the attribute is absent.